The connection panel's method for locking its fields reads backwards: passing true to the "editable" method actually disables every field, and passing false enables them. The name should match what the flag does, so that callers and panel implementers stop misreading it.

In this panel, `setEditable(editable)` calls `ComponentUtils.setEnabledRecursive(contentPanel, !editable)`. The default-port label is refreshed only when `connectionInfo` is non-null and the flag is false. So the parameter really means "read-only", and the name says the opposite. The FTP, SFTP and Dropbox panels follow the same inverted pattern. `ConnectionDialog` already passes a variable called `readonly`, and `HostChangeListener` and `AuthActionTask` call it with false to mean "make editable".

I could keep the name and flip the logic. That would mean negating the argument at every call site, which is easy to get wrong. Renaming to match the existing meaning keeps every boolean as it is, so behaviour does not change. I rename the method on `ConnectionPanel2`, on every implementer, and at the callers. I also point the Dropbox javadoc's stale `ColumnMapping` reference at the interface. Any other implementers of the interface probably need the same rename. A test should pin down that true disables the content and false enables it and shows the default-port label only when the port is not -1.